The map list screen, like several other Compose screens, refers to its resources by raw integer IDs passed to dimensionResource, painterResource and stringResource. These numbers say nothing about what they mean, so a reader cannot tell which padding, height, icon or text is meant. They also only stay correct while the generated resource table never changes. Any change to the resources could quietly point them at the wrong entry. The screens should refer to dimensions, drawables and strings by their named resource references so the code reads clearly and keeps working after resources change.

In MapListCoreScreenContent, the list height is the screen height minus two dimensions and the header height, plus 2.dp. Those two dimensions are passed as bare integers, 2131100576 and 2131099735. The bottom-start "map" pill uses 2131100541 for its start and bottom padding, for the icon's start and vertical padding, and for the text's end padding. The icon itself is 2131165570 and its label is 2131821256. None of these numbers carry meaning. They are tied to one particular build of the R class, so adding or removing any resource could move them and break this screen silently, at runtime rather than at compile time.

The fix is to swap each literal for its symbolic R reference and to import ru.bravilor.R. The mappings are: 2131100576 to toolbar_height, 2131099735 to bottom_modal_header_wrap_height, 2131100541 to padding_medium, the drawable to ic_map_ab, and the string to map. I could also inline the dp values to drop the dimension lookups, but that would lose any dimens that vary by configuration and would split from the theming the rest of the app uses. Named R references keep the exact runtime behaviour while making the code checked by the compiler. The arithmetic for the list height, including the + 2.dp, stays as it is.

The same literal pattern appears in the building content, the floor choice dialog, the support sheet, the credit potential content and probably elsewhere. I will convert them in the same sweep, using the same mapping, for example 2131100541 to padding_medium. Files that already import R, such as the building content, need no new import. For a test, I'd pin the list height and the pill paddings with a layout test that compares them against the resolved dimension values, and check that the label renders the map string.